Search history mixes up queries that share text. When someone searches for "pulsa" after searching for "pulsa xl", the longer keyword's count also goes up. A short query can also pick up the count of a longer keyword that contains it. As a result, the history order and counts are wrong. For example, after searching "mug" three times and "mu" twice, the history should show two separate entries, "mug" first and then "mu", each with its own count. A lookup for a keyword that has never been searched should quietly return 0.

In SearchDataSource, the update branch increments the counter with an update whose where clause is SUGGESTION LIKE '%text%'. That bumps every row containing the text, not only the row for this query. The existing comment even calls this out: "pulsa" also updates "pulsa xl". getCounterByKeyword uses the same LIKE pattern and reads the first matching row. So "mu" can return the count stored for "mug", and the new total is then written onto every row containing "mu". The follow-up query after the update already matches with SUGGESTION = ?, so the code is inconsistent with itself.

The fix is to use exact equality, SUGGESTION = ? with the raw suggestion, in both the update and the counter lookup. I considered keeping LIKE without the % wildcards, but LIKE still treats _ and % inside the user's text as patterns and is case-insensitive for ASCII. Equality says what we actually mean. Once the lookup is exact, an unseen keyword will routinely produce an empty cursor. Right now that case works only because moveToFirst fails, getString throws, and the catch leaves counter at 0. I want to check moveToFirst's result instead of relying on the exception. I also want to wrap getLocalizedMessage in String.valueOf, since it can be null and Log.d probably rejects a null message. The close stays inside the try, as it is now; whether the cursor leaks when parsing fails still needs a look.

A test should search "mug" three times and "mu" twice, then open a fresh search screen. It should confirm the history shows exactly two entries, "mug" followed by "mu". That checks that neither query's count leaks into the other.